The click listener on the category list uses throwaway parameter names like category_activity1, adapterview, i and l. That makes it hard to see which argument is the row position and how it turns into the 1-based category id. The names should say what each value means, and behaviour must not change.

CategoryItemClickListener stores the category_activity passed to its constructor. When a row is tapped, it builds an Intent aimed at PublishedActivity. It puts "category" as the row index plus one and "category_name" from category.names at that index, then calls setResult with -1 and finishes the activity. The index arrives as a bare i, so the off-by-one mapping is harder to read than it needs to be. The sibling listeners and adapters are getting the same treatment, so this one should match them.

I rename the constructor argument to category and assign through this.category, which follows the pattern used by CategoryAdapter. The onItemClick parameters become parent, view, position and id, the usual AdapterView names. Only names change. The position + 1 mapping, the names lookup, the -1 result code and finish() all stay as they are. A test should check that tapping row 0 returns category 1 with names[0], using result code -1.